The command handlers are hard to read because local variables carry meaningless numbered names. In the FFA command, the sender cast to a player is called `player2` in both the leave and join branches, which suggests a second player exists when there is only one. Other commands have the same habit, with names like `player1`, `allarenas`, `stats`, or parameter names such as `paramCommandSender`. I want these names to say what they hold, consistently across the command classes. Every message, its order and every outcome must stay exactly as it is today.

In the FFA command class, the "leave" and "join" branches each cast the sender to a Player and store it in a local named `player2`. Everything after that uses this local. The leave branch runs the `BattleFFAPlay` permission check and the four-way FFA state check that yields NOT_IN_QUE_OR_GAME. It then looks up the battle through `BattleManager.getBattle` to test `LeaveUnrankedGames()` and, if that passes or the player is not in an active battle, calls `BattleManager.Leave`. The join branch checks, in order, the battle setup GUI, existing FFA state, other game kinds and the `SettingsManager.DisableFFA` switch, then calls `FFAJoin` with an `AllGUI` for `GameTypes.ALL`. There is no `player1` anywhere in these branches, so the suffix only misleads a reader into looking for another player.

The fix is a plain rename to `player`. Each branch declares its variable inside its own block, so the two declarations cannot clash with each other. Java does reject a nested local that shadows an enclosing local, though, so I still need to check that `onCommand` declares no `player` further up in the method. A compile will confirm it. The same reasoning applies to the Elo command. There `player1` lives inside the `sender instanceof Player` block and `player2` is declared after that block closes, so both can probably become `player` without a scope conflict, but I want the compiler to confirm that too.

Duplication in this code invites a bigger cleanup. The PREFIX-plus-message concatenation repeats on almost every line, and the four FFA state predicates are or-ed together in both branches. I am deliberately not folding these into helpers now. The goal is a change that reviewers can check by eye as behaviour-neutral, and a helper would tempt small changes to which context (`sender` or the player) is passed to `MessagesManager.Message`. The leave branch passes `sender` for most messages but the player for CANNOT_LEAVE_IN_GAME. Since both refer to the same object, I leave each call's argument as it is rather than unifying them. I also keep the existing comments, which describe ordering and not the variable name.

Some things I must not alter while touching these lines. `getBattle` is called whenever the player is in any FFA state, not only in battle. The state checks come before the feature switch, so players in the wrong state see a state message instead of FEATURE_DISABLE. The two nulls passed to `AllGUI` stay as they are. All of this stays byte-for-byte the same apart from the identifier.

The wider naming pass touches several other files. The abstract `executeCommand` gets parameters named `sender`, `cmd` and `args`. The `Create` constructor's argument becomes `plugin` to match the field in `AbstractClass`. `mode` becomes `kind` in `Create`, since it holds a game kind. The loop variable `allarenas` becomes `arenaName` in `fight`, since it holds a single name. `stats` becomes `ownName` in the ranks command. Parameter names in an abstract method do not bind overriding implementations, so subclasses compile regardless. I should still skim them so their names match the new convention where it is cheap.

No new behaviour needs testing. The useful guard is a test that fixes the current message ordering so a later refactor cannot drift. A sender in no FFA state who runs leave gets NOT_IN_QUE_OR_GAME. A player in the setup GUI who runs join gets SETTING_UP_GAME even if also queued. With `DisableFFA` on, a player already in FFA still gets ALREADY_IN_QUEUE. A free player with the feature enabled reaches `FFAJoin`. Beyond that, a clean compile is the main evidence the rename is correct.